Null checks in the UI code currently go through an in-house helper with opaque single-letter entry points: e(...) for parameters and d(...) for expression values. A reader cannot tell from a call site what is being asserted. We want these checks to use the standard Kotlin runtime's Intrinsics, with descriptive names, across the codebase, including CountrySearchFragment. Call sites should read clearly, and the check semantics should stay the same.

In CountrySearchFragment, createDialog and createViewProvider both start by checking that context is non-null through com.mimezo.wn.h.e(context, "context"). After the actionBar field is read, h.d(actionBar, "actionBar") runs before that bar is passed to the new CipherRequest. The two forms match Kotlin's two kinds of assertion. One guards a parameter. The other guards a value taken from a field or call. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

In this file I use the fully qualified name inline, the same way the old calls are written. That keeps the imports as they are. The name strings stay exactly the same, so any null-check message still names the same argument. Probably only the exception type or wording of that message differs. I should check that the Kotlin stdlib is really on this module's classpath.

Other files are migrating in the same sweep, some of them through imports. One of them uses a differently named helper package, so a search for remaining users of the old helper is still needed. A small test could pass null for context and confirm that createDialog and createViewProvider still throw before doing any work.